RouteUtils mixes unrelated work. Building a caldevik:// link from a route sits there, while reading links back into routes lives in RouteLinks. Launching a traced operation on an executor also sits there, and that launcher hands back a fixed placeholder object instead of anything tied to the launched work. Callers such as the indoor widget provider, which queues the cancel-refresh work, cannot see when that work finishes or fails. Link writing should sit beside link reading. Launching should live on its own, be traced under its label, and return a handle that completes with the operation's outcome.

Today `RouteUtils.launchOnExecutor` sets up a `CancelToken`, a `ResultHolder` with a fresh `Signal`, and a `HolderRef`. It submits a `LaunchTask` to the executor and, if `execute` throws, fails the holder's sink. Then it discards all of that and returns `new Config2(15)`, a value unrelated to the work. Nothing the caller holds can report completion or failure. In the same class, `toDeepLink` turns routes back into links, but the parsing side (`parseDeepLink`, URL decoding) lives in `RouteLinks`. The encode and decode rules for the `device` query value are therefore split across two files.

For the links, I move `toDeepLink` and its `rethrowUnchecked` helper into `RouteLinks`, which needs the `URLEncoder` import. The class comment changes to say it both reads and writes links. The output stays the same: the same branches for today, episode (with optional `device`), rooms, rooms for a device, air and settings. `RouteEmpty` gives null, and anything else logs through `Logger2.logUnexpected` and gives null. I make sure that logger method exists with a plain warning. Because `RouteUtils` extends `RouteLinks`, a static call through `RouteUtils.toDeepLink` still resolves. I still point `WidgetSupport` at `RouteLinks` directly so the owner is clear.

For launching, I could keep the method in `RouteUtils` and only fix the return value. But it has nothing to do with routes, so I give it its own small abstract class. It takes an `OperationTracer` for tracing, since that is what the widget provider passes. It returns the `HolderRef`, whose `sink` is the `Signal` future. I add a task runnable that opens a trace section under the label, runs the block, and marks the token's state as 1 and completes the signal on success. On any `Throwable` it stores the failure, sets state 2 and fails the signal. The section always closes in `finally`. The holder, ref, signal and token become small classes with documented fields. The provider currently calls `RouteUtils.launchOperation`, and that call and its import need to switch to the new launcher. Other callers of the old name probably exist and still need a look.

Edge cases matter. A rejected `execute` must still leave the returned handle failed with that exception. A block that throws must fail the future rather than escape the executor thread, and the trace section must end either way. Tests should check that success completes the returned future with the token in state 1. A thrown block should fail it and leave state 2 with the failure stored. A rejecting executor should fail the future at once. `toDeepLink` should round-trip through `parseDeepLink` for device names that need encoding.